The default branch of PaymentSheetRunnable, which launches suggestion selection on the address view model, types its scope as scope.CloseableScope. The view model scope is a kotlinx.coroutines.CoroutineScope, so that branch does not line up with the launch it feeds. Make it type-check cleanly so a selected autofill suggestion reaches the address view model.

In the default branch, the callback casts `first` to AddressViewModel and `second` to Suggestion. It fetches ViewModelKt.getViewModelScope and stores the result in a local typed as scope.CloseableScope. It then calls Builders.launch with a SelectSuggestionJob. That job is a suspend function over kotlinx.coroutines.CoroutineScope and writes the suggestion into the view model's selectedSuggestion. The viewModelScope is a CoroutineScope, so the CloseableScope typing is the odd one out. I'll type the local as kotlinx.coroutines.CoroutineScope and drop the now-unused CloseableScope import. I'm not adding a cast, because a cast would only hide the mismatch.

Nothing else in the file appears to use CloseableScope, but I still need to check that before removing the import. SelectSuggestionJob has to exist with the constructor arguments this call passes in: view model, suggestion and a null completion. A test should check that invoking this branch with an AddressViewModel and a Suggestion ends with selectedSuggestion holding that suggestion.